When the domain-switch interceptor retries on another host, a network error in that retry is swallowed and the caller receives the original failed response, which is already closed by then. Separately, health-check responses are never closed. Retry errors should reach the caller, and health-check responses should always be released.

Right now the retry path is wrapped in a broad catch of Exception. Any error there, including an IOException from the retried call, is turned into a no-retry result, so the caller falls back to the original response. Once a retry has been sent, though, that failed response has probably already been closed, so handing it back gives the caller a dead body. The fix I want is a narrower catch for IOException that rethrows, placed before the generic handler. The caller then sees the real network failure from the retry. Other exceptions keep the existing fallback, which still fits cases where nothing was closed yet.

In the health-check loop, the response is read inside a try whose errors are ignored, and it is never closed. That leaks connections, whether the host turns out healthy and we return early or we go on to mark `healthInfoBean.isHealthOk = false`. Adding a finally that calls `response.close()` covers both paths. A test should check that a retry failing with an IOException propagates to the caller, and that the health-check response is closed in both the early-return and the failure case.